The ImportControl check mishandles files in a single-segment package, such as `package app;`. It cannot work out the package name there, so package-based matching fails for those files. It should recognise such packages like dotted ones, so that onlyByPackages and notByPackages apply to them too.

At the moment visitTokenPackageDef takes the PACKAGE_DEF node and looks only for its first DOT child, then builds a FullIdent from that node. For a dotted name like `app.db`, the DOT node holds the whole qualified name. For `package app;` the name is a lone IDENT with no DOT, so findFirstToken returns null and createFullIdent gets a null node. What happens then (an empty name or an exception) still needs a look, but either way the package patterns cannot match. The fix is to fall back to the IDENT child when no DOT exists. I'm keeping the DOT lookup first because annotations or other children might precede the name and hold identifiers of their own.

For a test, I'll add an input in package `app` that imports java.sql.Connection. Run the check with importThis `^java\.sql\.` and notByPackages `^app$`. With checking enabled and a package matching notByPackages, a violation is expected at 3:16 with the message "Forbidden import: java.sql.Connection". The existing assertions for dotted packages should still hold.